The play controller has no test for a stream that cannot start: a live whose play node is missing, or a VOD whose picture never arrives. Such cases should end in a clear error event and, for VOD, an error report rather than silently hanging. The stored-report test should also not depend on another test having created the record store first.

The controller tests cover normal live and VOD playback, but not what happens when playback cannot start. I want a test with two halves. In the first, a live config (L401) passes auth and reaches event 90, then playVideoByDefinition(null) is called; event 97 should follow with code 542. In the second, after clearing the events, I start VOD "vu_broken" and request definition "13". Event 97 should then carry 200, and a /cloud_pl/ report containing "ac=play&err=530&" should eventually reach the cloud server. That report arrives asynchronously, so the test waits for it with Wait.until rather than checking once.

The failed-report test fetches PlayRecordDao.getInstance(null). That probably only works when an earlier test has already created the singleton. The DAO outlives a single test, so I pass pc.context to make the test stand on its own, whatever order the tests run in. assertNull is unused in this file, so its import goes.